The community home feed has three problems. A locally posted discussion card lands one slot too far down, below the first feed card rather than right after the column title. The list then scrolls to the wrong row. The saved scroll percentage is always truncated to a whole number, so a partial scroll comes back as zero. The aiyi refresh receiver is also never unregistered when the view is destroyed, so it can outlive the view. The fix should make new posts appear right under the column title and be scrolled into view, keep the fractional scroll position across state saves, and release the receiver with the view.

Right now the local post is inserted at getHeadDataCount() + 1. With an aiyi item, a show container and a column title the head count is 3, so the card goes to index 4. The list scrolls to index 3, which is the first feed card and not the new card. Anchoring the position to the head count is fragile, because that count depends on which optional header items happen to exist. Using adapter.indexOfItem for CommunityFeedColumnTitleItem plus one ties the card directly to the title it should follow. Scrolling to that same position makes the insert and the scroll agree. One edge case to check: if no column title exists, indexOfItem probably returns -1, and the card would go to index 0. That is acceptable but worth confirming. The stale local items are still removed first, so their removal doesn't shift the computed index.

In onSaveInstanceState, Math.abs(recyclerView.scrollY) / maxHeight is integer division, and toFloat runs afterwards. A scrollY of 300 with a maxHeight of 630 therefore saves 0.0. Converting scrollY to float before dividing keeps the value at about 0.476. The outer abs stays as it was.

onDestroyView currently unregisters the region change listener but not aiyiRefreshReceiver from LocalBroadcastManager. I'll unregister it there, guarded by context?.let so a detached fragment doesn't crash. I should still check where the receiver is registered, so the two lifecycle calls stay paired.

Tests should pin three things. A local post must land at the title index plus one, and the scroll must target that same index. A scroll of 300 over 630 must save roughly 0.476. After the view is destroyed and recreated, the broadcasts must reach only one receiver.